The upgrade module still logs through `Logger2` in many classes, including NetworkRegisterHelper's connectivity callback. We want all of this logging to go through the shared `Logger` in the `unnamed` package. The goal is one consistent logging entry point, with log calls, tags and messages otherwise unchanged.

In this class, `onConnectivityChanged` logs one message when `connectState` is 0 and another when it is anything else. Both calls go through `Logger2.log` with the tag "NetworkRegisterHelper". After the non-zero branch logs, it returns early if `NetworkUtils.isNetworkBusy()` is true. The same migration touches the receiver, VersionUpdateHelper, OssManager, UpdateManager, the silent download service and the download listener adapter. Those use the `log`, `debug`, `info`, `error`, `warn` and `e` variants, so `Logger` probably needs to expose all of them with the same (tag, message) signatures. I should confirm that before relying on it.

Here the change is only the import and the two call sites. Tags, message text and the busy-network check stay as they are. I considered a typealias or a forwarding shim, but I'm rejecting it because it would keep two names in use. Once the rename is done I'll search for leftover `Logger2` references so the build doesn't break. A test can pin down that both branches still emit the same tag and text through `Logger`.